The firmware download screen no longer builds against the current shared base library. The logging helper it calls has been renamed there, and the semicircle progress view now takes a floating-point progress value instead of an integer. At runtime there is a second problem: on recent Android versions, the way this screen registers its USB broadcast receiver fails because no export behaviour is declared. I want the screen to compile again and to keep receiving USB attach, detach and permission broadcasts on every supported Android version, with download progress shown as before.

The screen logs vendor and product IDs, folder listings and copy progress through the base library's logging helper under its old name. It feeds the copy progress, an Int, into `SemicircleView.setProgress` as an Int. It also calls plain `registerReceiver(broadcastReceiver, intentFilter)` for the attach, detach and `ACTION_USB_PERMISSION` actions. The base library now exposes the logger as `LogUtil`, and its progress view expects a Float. So every logging call site and both `setProgress` calls in `initDialog` no longer match. Several other screens and callbacks use the same logger and need the same rename. The base classes probably expose `vm` and `mBinding` as properties now, and the fragments need adjusting for that too.

The receiver problem is separate. When an app targets newer API levels, registering a runtime receiver without saying whether it is exported throws on Android 14 and later. I'll use `ContextCompat.registerReceiver` with an explicit flag. The compat call handles the version check itself, so older devices keep working and I don't need my own `Build.VERSION` branch. The permission reply reaches this receiver through a broadcast that the system sends on the app's behalf. To avoid any chance of missing it, I'll use `RECEIVER_EXPORTED`, matching the main screen, which registers its own USB receiver the same way. Where the receiver is unregistered still needs a look. That code should need no change, because the receiver object is the same.

For progress, I could change the view back to accept Int. But the view lives in the shared library and other callers probably rely on the Float signature. Converting at this call site with `toFloat()` is the smaller move. An Int between 0 and 100 converts exactly, so the displayed values do not change. The `process > 0` and `process >= 100` checks still run on the Int, so when the dialog opens and closes stays the same.

A few things stay as they are. The device check still reads only the first entry of `deviceList`, and only the two vendor/product pairs trigger a permission request. The copy callback still posts back through `runOnUiThread` before it touches the dialog. The main screen also gains a detach signal through the shared view model so that screens talking to the USB tool can close. Whether this screen should listen for that signal is a question for later. It is not needed to make this screen build.

A test should confirm three things. Registering the receiver does not throw on Android 14 or later. The receiver still gets the USB permission broadcast when the user grants access. A copy that reports 0 < n < 100 updates the ring without closing it, and reaching 100 closes it as before. The build itself covers the logger rename.